On the main screen, pressing Back after opening a category in the first tab (the advisory list) should go back to the category view ("资讯类别"). It should not ask "确定退出河北人才网吗？". Users who are only navigating inside a tab should not be offered the app exit.

Back presses on the main activity probably go straight to the exit confirmation, whatever the current tab is showing. So once a user taps an item in ly_advisory_list and the title changes to "资讯列表", Back asks whether to quit instead of returning to the category list. The fix is probably in the main activity's back handling: if the current tab has a deeper page, step back within it first, and keep the exit dialog for the tab's root. I still need to check how each tab records its own page stack. The existing test that clicks tabs and checks that main is not finishing should keep passing.

To pin this down, I'll add a test to AppTest. It starts main, waits until the advisory list has children, and clicks the first one. It checks that title_middle_message reads "资讯列表", then sends KEYCODE_BACK through dispatchKeyEvent. It then asserts the title is back to "资讯类别" and that the latest alert dialog is not the exit prompt. One open question: if no dialog has ever been shown, getLatestAlertDialog may return null and shadowOf could fail on it, so that assertion needs a look.